PushNotifier looks up the notification and vibrator system services by hard-coded string names. That is fragile and hard to read, and lint and code search cannot tie these calls to the services they fetch. Please make these lookups use the platform-defined service names instead. How notifications are shown and how the device vibrates should stay exactly as it is today.

PushNotifier fetches its NotificationManager from `this.context.getSystemService("notification")` in two places: the first display path, whose tag joins the id and the source, and the Firebase path gated by the `lasttimedisplaypush` ten-minute check. In `vibrate`, which acts only below API 26, it gets the Vibrator with `getSystemService("vibrator")`. The literals match the values of `Context.NOTIFICATION_SERVICE` and `Context.VIBRATOR_SERVICE`, so this works today. The problem is readability and tooling. Android lint's service-cast check and IDE lookups key on the constants, and a typo in a bare string would only show up as a null return, which the existing null checks would silently swallow.

The fix is to swap each literal for the matching `Context` constant. I'm not switching to `getSystemService(Class)` or `ContextCompat.getSystemService`. That would add a dependency or an API-level question, and the casts and null checks already fit the string form. The pre-O guard around `vibrate(150L)` stays untouched. Since the constant values equal the old literals, behaviour doesn't change and there is no new edge case. `Context` is already imported because `vibrate` takes one as a parameter. A test with a mocked Context could confirm that each path asks for exactly `NOTIFICATION_SERVICE` or `VIBRATOR_SERVICE`, and that a null return still skips notify and vibrate without throwing.